EnumConstTipoConfNFTercItens has a stub getValue() that always returns null. Callers can't get the stored code for "check all items" versus "check per product register". Its descriptions are also clipped abbreviations ("Conf cadastro prod"). It should return the constant's numeric code and read as proper Portuguese labels.

Right now getValue() is typed as String and its body is an unfinished placeholder that returns null. So anything that persists or compares the third-party invoice item-check setting gets null, even though each constant already carries a short value (0 for CONFERIR_TODOS_ITENS, 1 for CONF_CADASTRO_PROD). I'll make getValue() return Short and hand back that field. A String of the number would be the wrong shape for a short code and wouldn't match the sibling enums, which get the same Short return. Callers that expected a String still need a look, because changing the return type will break them at compile time.

I'm keeping the codes 0 and 1 as they are, since they're probably stored values. Only the descricao text changes, to "Conferir todos os itens" and "Conforme o cadastro do produto", plus a short class comment. A test should pin getValue() to 0 and 1 for the two constants and confirm it is never null.